Reward ad config loading is broken: the loader reads the config through an outdated accessor and passes arguments to Gson in the wrong order, so it does not build. It should load the reward config from the current remote config again, falling back to the bundled default.

Today the loader takes `rwdCf` from `AppConfigManager.cachedConfig` and falls back to `defaultRewardConfig` when it is null. It then calls `EncryptUtils.decrypt` with the "rwp" and "rws" assets and hands the result to `gson.fromJson`, but with the class first and the JSON second. Gson's `fromJson` takes the string first and the target class second, so this does not resolve. The config source also looks stale: `RewardProfileViewModel` already reads `AppConfigRepository.currentConfig`, so I'm switching to that one source rather than keeping two. The decrypt helper is probably reachable as `EncryptUtils.CipherHelper.decrypt`, though I still need to check that.

I'm keeping the null-coalescing fallback and the `runCatching`/`getOrElse` path, so a failed decrypt or parse still yields a default `RewardConfig`. Tests should pin down three cases. A non-null `rwdCf` must win. A null `rwdCf` must use `defaultRewardConfig`. Bad input must end in the default config rather than an exception.